The controller-level state enum is called ScanState2, which tells nobody what it means and is easily confused with ScanState, the per-scan result state. It actually says which operation the controller is running: none, searching, cleaning or refreshing. The type should carry a name that says this, across the service interface, the controller, its runnables, the results presenter and the tests. Behaviour must not change.

Right now CleanerService.getState() returns ScanState2, and ScanController keeps a volatile ScanState2 state field. The start paths set it to SEARCHING, CLEANING or REFRESHING, and SearchTask, ScanRunnable and SearchRunnable set it back to NONE when they finish. isBusy() and ResultsPresenter's navigateTo and syncWithState compare against NONE. The enum's own doc calls it a controller-level operation, and the interface needs a note to tell getScanState's ScanState apart from getState's ScanState2. That note exists only because the name is unclear. Renaming the type to Operation fixes the cause. Adding more comments would leave the two enums still looking alike. I keep the constants NONE, SEARCHING, CLEANING and REFRESHING as they are, so every use changes only its type qualifier.

This is a pure rename. I rename the enum itself, update the imports in ResultsPresenter, MainViewTest and DuplicatesTabTest, and update the field, the getter signatures, the assignments in the three runnables and the Javadoc note on getScanState. EngineTest refers to NONE too, and I still need to check its imports compile. ScanState stays as it is, because ScanProgress results still report CANCELED and similar states. No new test is needed. The existing assertions already cover the lifecycle: NONE after a search or a cancel, CLEANING while the worker deletes, and the wait loops polling until NONE. Once they use the new type and still pass, the rename has kept behaviour intact.